The game thread still uses bare magic numbers. The default state before pause and the state passed by the one-argument setState are a literal 1. The screen scaling divides by a hard-coded 480 and 800. Readers have to guess what these numbers mean, and the reference resolution can drift between classes. Named values are wanted, with no change in behaviour.

In LunarThread, mStateBeforePause starts at 1, and setState(int mode) forwards to setState(mode, 1). Both mean the title state, and STATE_TITLE expresses that. The surface-size handler computes mDrawScaleW, mInputScaleW, mDrawScaleH and mInputScaleH from literal 480f and 800f. Those are the reference width and height that the layout is designed against. I'm moving them to BenConfig.REF_WIDTH and REF_HEIGHT so every class that scales against the reference canvas reads one source.

The constants must be float-typed, or at least give the same result. If REF_WIDTH were an int and mCanvasWidth an int too, mCanvasWidth / REF_WIDTH would become integer division and break scaling, so I'll declare them as floats equal to 480 and 800. STATE_TITLE must equal 1 so saved pause behaviour is unchanged. Callers elsewhere (Mouse's setState(5), BenConfig's preference keys, TutorialMessage's states) get the same treatment in parallel. A quick check should confirm the scale factors are identical on a couple of screen sizes, and that pausing from a fresh start still returns to the title.